The auth rules tests have no coverage for the nesting add screen refusing to submit when no vehicle plate has been entered. A regression there would let blank plates through, or show the wrong toast, and nothing would catch it. We want a test that opens that screen for a nesting-enabled park with a vehicle type available, taps confirm with the plate left empty, and checks that the "please input vehicle" message appears. The tests also share the park table, so one test's park setup must not leak into the next.

Today, the park row P001 is written as a plain park (arm_version 4.15.0 only) inside nestingEntryNamesTheFirstMissingField, not in setup. Per-test servers and the token are reset in the setup method, but the park table is not. That becomes a problem once a test writes P001 with is_nesting, nesting_form and nesting_info. The database probably persists across tests in this class, so any later test that expects a plain park could silently see the nesting version.

My first step is to move the plain-park write into setup, with a short comment saying the table outlives a test. Every test then starts from a known P001, and nestingEntryNamesTheFirstMissingField no longer needs its own copy. I prefer this to having the new test restore the row at its end. A restore at the end of a test is skipped whenever an assertion fails or the test times out, while a reset in setup always runs.

The new test overwrites P001 with nesting turned on and one depot, D1 "Inner lot". It answers the park auth config call with an empty custom_fields list and the vpl_types call with a single card type. It builds an AddNestingParams with only a parking code and username, so the plate stays blank. It then launches Nesting1Activity through Robolectric, using the intent key taken from Nesting1Activity.Companion.getIN_PART_PARAM(), the same way the app passes it.

Before clicking confirm, I wait with idleUntil until the vpl_types request has gone out. Otherwise the click could race the screen's loading and fail for some reason other than the missing plate. The assertion pins the toast to R.string.validate_please_input_vehicle exactly, which requires the plate check to be the first validation to fail once the other fields are filled or defaulted. If the screen checks a different field first, this test will expose that ordering, which is the point. The timeout stays 60000 like its neighbours.